On the detail screen, notification permission is only checked and requested on Android 12 and newer. Users on older versions who have notifications turned off are never asked, so they silently miss notifications. The check and request should run on every supported Android version.

Right now initNotificationsPermissions wraps everything in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Only inside that branch does it call XXPermissions.isGranted for Permission.POST_NOTIFICATIONS and, if that returns false, start the XXPermissions request with its callback. Below Android 12 the method does nothing. The cutoff doesn't even match the runtime POST_NOTIFICATIONS permission, which arrived in a later release. On older systems the library probably reports whether notifications are enabled for the app and sends the user to settings if they are not. So the guard is what blocks older users.

I'll remove the version check so the request logic runs unconditionally, and rely on XXPermissions to handle each API level. The alternative is to move the cutoff to the right SDK level, but that would still skip users on older versions who have notifications disabled. Once the check is gone, the Build import is unused and goes too. The request body and its callback stay exactly as they are.

A test on a device below Android 12 should confirm two things. With notifications disabled, the request is triggered. With them enabled, isGranted returns true and nothing is shown. It should also confirm that behaviour on newer versions is unchanged.